The challenge-summary presenter factory's `create` method takes its coroutine context as the opaque `js.f_2` type. Callers should be able to pass a standard Kotlin `CoroutineContext`, matching the other presenter factories. That makes the signature readable and keeps every factory consistent.

Right now `PresenterFactory.create` takes a `UserChallengeRepository`, a `js.f_2` named `coroutineContext`, a `ReadyCheck`, a `Logger` and a `KeyValueStore`. It passes them unchanged, in that order, to the `ChallengeSummaryPresenterImpl` constructor. The parameter name says what the value is, but the type is an unclear `js.f_2`. The same cleanup is going through the other factories in this batch, including the trivia, TalnoTor, PelroTix, country and score factories. So this one should also use `kotlin.coroutines.CoroutineContext`, imported at the top, with the parameter order and the pass-through kept as they are.

I am only changing the parameter type, not wrapping or converting anything. That works only if the `ChallengeSummaryPresenterImpl` constructor already accepts, or is being changed to accept, a `CoroutineContext`. I still need to check that. Callers of `create` probably need the same look, because they currently supply a `js.f_2`. A test should call `create` with a real `CoroutineContext` and check that the presenter gets that same instance and the other dependencies in order.